The setup code for the playlist player screen in PlayListOnAli is cluttered with casts that do nothing. The view lookup for the progress slider is cast to Slider, and each click listener is cast to View.OnClickListener. That includes the activity itself on the back, forward and play/pause buttons, and the empty listener on the play/pause overlay. The noise makes the block harder to read and draws redundant-cast warnings. The wanted outcome is the same behaviour with cleaner code: no casts where the types already line up.

In the view setup block, findViewById is called repeatedly. Most results are assigned straight to typed fields or locals. The one for audio_progress_control is the exception: it is explicitly cast to Slider before being stored in PlayListOnAli.progressSlider. The back, forward and play/pause views receive this, cast to View.OnClickListener. The playPauseLayout overlay receives a new EmptyClickListener with the same cast.

Modern findViewById is generic and infers its return type from the assignment target. The neighbouring lookups already rely on that, so the Slider cast adds nothing, assuming progressSlider is declared as Slider. The class evidently implements View.OnClickListener, since passing this works after the cast. EmptyClickListener is probably an implementation of it too, given that the comment says it exists so the overlay consumes taps. If so, both listener casts are statically redundant. Dropping them changes no runtime behaviour. The one risk is compilation: if EmptyClickListener or the activity did not implement the interface, the cast would have been hiding a real type mismatch and would fail at runtime anyway. I still need to confirm both declarations.

The alternative of silencing the warnings with annotations leaves the clutter in place, so removing the casts is cleaner. Nothing else in the file needs to change. The comment about the overlay consuming taps stays accurate because the listener is still set. There is little to test beyond a successful build. A quick manual or UI check can confirm three things: back, forward and play/pause still respond; the overlay still blocks taps reaching the views beneath; and the slider still tracks progress.